The comment list code compares item types against bare numbers such as 1001 and 1003 in several places, including the comment title view holder, the list block and the view model. It also passes the raw resource id 17170445 where it means a transparent colour. Readers have to guess what these values mean, and the copies can drift apart. The type checks should read by meaning and stay consistent, with no change in behaviour.

CommentTitleViewHolder switches on item.getType(). For 1001 it sets the reply title with the count in parentheses, for 1003 it formats the load-more text, and in each branch it clears the background with getColor(17170445). Only a comment says that number is android.R.color.transparent. The same 1001 and 1003 appear again in CommentListBlock's switch and in CommentViewModel's isReplyItem and isLoadMoreItem. They are duplicated magic values with nothing tying them together.

I'll refer to them as DetailCommentItem.TYPE_REPLY_TITLE and DetailCommentItem.TYPE_LOAD_MORE, so the type lives on the item class that owns the field. Java switch labels need compile-time constants, so these must be static final ints holding the same values 1001 and 1003. That class still needs a check that they exist. I'll replace 17170445 with android.R.color.transparent and rewrite the comment to give the reason for clearing the background instead of the number.

I'm leaving 1002 and 1004 as literals for now. They belong to this holder only, and I don't want to guess names for them. Nothing should change at runtime. A test should bind items of type 1001 and 1003 and check the title text and the transparent background. It should also check that isReplyItem and isLoadMoreItem still match those values.